The DTOs in the inventory/report area extend BaseDto and carry an extension object, but nothing tells the converter which extension class each DTO uses. Because of that, the `extension` payload on WmsBalanceReportDto and its siblings cannot be parsed into the right typed object. Each DTO should declare its extension type so the converter can resolve it.

Today WmsBalanceReportDto is a plain data holder on top of BaseDto, with only fields and getters such as getSkuCode. Nothing on it names WmsBalanceReportDtoExtension, so a converter that wants to turn the generic extension into a typed extensionDto has no per-class way to learn the target type. The same gap exists in the sibling DTOs: DgShopInventoryDto, LogicLockOrderDto, CostCategoryDto, and others. I'll give each one an extractExtensionClass method that returns its own *Extension class. The method also records the mapping through ExtensionDtoClassMapHelper.setExtClass, keyed by getClass(), so a subclass registers under its runtime type.

I'm following the one-method-per-DTO pattern so the converter finds the type the same way everywhere and doesn't have to guess class names by reflection. Each file needs the helper import. A test should check that each DTO returns its matching extension class, and that after the call the helper maps the DTO's runtime class to that extension. I still need to check that every referenced *Extension class exists.